When a KPI chart's value field has a summary function such as SUM, the preview does not give one value per display name. Rows that repeat a name should be folded together, with rows whose value is not numeric ignored. The output should be one value per distinct name, listed in first-seen order. Without this, the KPI shows raw rows instead of the totals the user asked for.

KPIDataConfig already lets the designer set a data function on the value field through getValue().setDataFunction. The KPI option building probably ignores it and pairs each name with its row's value one to one. So with duplicate names, such as North appearing three times, the names array repeats and the values array holds raw cells. Grouping has to happen before the names and values arrays are written. It should key on the display field and keep the first-appearance order, so the result is North then South, which a sorted order would also give. The summary function should then be applied per group. A cell that does not parse as a number, such as "bad", should be skipped rather than fail the preview or count as zero. Whole-number results should still print as integers.

The preview test should pin this down. It takes rows North 1200, South 860, North bad, North 300 with SUM. It should expect names ["North","South"] and values [1500,860]. That covers order, merging, the skipped bad cell, and integer formatting. The KPI cell-formula binding in the designer is being covered alongside, but that lives in other code.